The member-group screen calls its list adapter through opaque single-letter methods (c(), a(...), f(...)). This makes it hard to tell what it does and easy to break as the adapter and refresh library calls are cleaned up across the app. The screen should use the adapter's readable, named API with no change in behaviour.

Today MainMenmberPeoActivity reads the sub-account list via adapter.c() when the action sheet's delete item is picked. It fills the list with adapter.a(response.getSub_account()) and installs a freshly inflated empty view with adapter.f(emptyView). The names say nothing about intent, and other screens such as SonMenmberPeoActivity, CollectionActivity, ChatContentFragment and HomeFragment are moving to the named BaseQuickAdapter methods, so this file should match. The mapping I use is c() to getData(), f(view) to setEmptyView(view), and this a(list) to setNewData. It is not addData: each response should replace the whole list, like the other per-response fields it overwrites, not append to it.

I am leaving the Glide calls (d_2.f(context).a(...), new g().d()) alone. They are a separate library and outside this adapter cleanup. The empty view is still inflated with a null parent on every load, and I keep that as it is. To check the change, load two responses in a row: the list should show only the second set of sub-accounts. Then delete a row: it should still send the id of the tapped item.